When a user opens the payment-method chooser in the cashier and picks their wallet balance instead of a bank card, paying does not work. The paying screen assumes the selected method is always a card. It sends a card payment with a card id, and the failure dialog reads card details. Balance is a choice the chooser offers, so it must be able to pay the order. The server should receive a balance payment with no card id. If a balance payment fails, the failure dialog should still open and show something sensible in place of the bank name.

Right now PayingActivity.pay always sends payMethod "quickpay". It also casts PayConstants2.selectedChooser to Card to put in cardId. showPayFail makes the same cast to fill "bank" and "cardNo". Once the user picks the BalanceInfo entry in the PaySelectorFragment, selectedChooser is no longer a Card. Both places then probably fail on the cast, or in any case cannot describe a balance payment. The root cause is that the code treats the IPayChooser interface as if it had only one implementation.

I'll read the chooser through the IPayChooser interface and branch on instanceof Card. A Card keeps "quickpay" and its getBankQuickPayId(). Anything else sends "balance" and leaves cardId out completely rather than sending an empty value. In the failure dialog, a non-card chooser shows getTitle() as the bank and an empty card tail. I could add a payMethod accessor to IPayChooser instead, but that reaches into every implementation for two call sites. A local instanceof check keeps this change contained. The prepay deduction handling stays as it is. Whether "balance" is exactly the name the server expects still needs checking against the server contract.

For the test I'll use the local server setup: a 5 yuan order, a wallet amount of "20.00" and one debit card. I'll start the quick-card cashier and open the chooser from tvPayCard. Then I'll find the BalanceInfo row in lv_payments_list by adapter type, not by a fixed position, and click it. I'll wait until tvPayCard's text starts with "余额", then pay with the short PIN. The test should pin down a successful callback, a quick_pay.htm request body whose payMethod is "balance", and no cardId in that body.